The container-parsing class that implements Extractor, SeekMap and Sampler reports every malformed-input case through a ParserException that is neither imported from androidx.media3.common nor created with that class's factory methods. So it either does not build, or it throws an exception that the player's error handling cannot treat as a malformed container. All of these rejections should surface as the standard media3 ParserException, marked as a malformed container. That covers bad lacing, varints out of range, unsupported versions and encodings, and a second Segment. The existing messages should stay the same, so callers and playback error reporting classify the failures correctly.

Right now every rejection path in this extractor calls ParserException.malformed(message, null). That covers a lacing value that is not 3 in the last branch, a zero first byte in an EBML-laced varint, a laced size outside the int range, an unexpected element id, and the version and encoding checks. The version and encoding checks are ContentEncodingOrder not 0, ContentEncodingScope not 1, ContentCompAlgo not 3, DocTypeReadVersion outside 1 to 2, EBMLReadVersion not 1, ContentEncAlgo not 5 and AESSettingsCipherMode not 1. The last path is a Segment at a content position that differs from the recorded segmentOffset. Nothing in the imports brings in androidx.media3.common.ParserException. The media3 ParserException exposes factories such as createForMalformedContainer, and I do not believe it has a malformed method. So these calls probably resolve to nothing, or to some other class that is going away alongside this change. I still need to check the sibling files to confirm which.

The fix that fits the rest of the file is to import androidx.media3.common.ParserException. The imports already pull from androidx.media3.common.util, androidx.media3.datasource and androidx.media3.exoplayer. Then every site should use createForMalformedContainer with the same message and a null cause. I considered the other factories. createForUnsupportedContainerFeature would arguably describe "not supported" versions better. However, it sets different flags, and changing the classification per site is a behaviour decision beyond making these paths work. createForMalformedManifest is clearly wrong for a media container. Keeping one factory everywhere matches the single helper the code uses today.

The messages must stay byte for byte. Examples are "Unexpected lacing value: " plus the value, "No valid varint length mask found", "EBML lacing sample size out of range." and "Multiple Segment elements not supported". Anything matching on them keeps working. The null cause also stays, since none of these sites wraps an underlying exception.

The edge cases are all in the conditions themselves, and I am not touching them. The range check on readValue still runs before the int cast, so a large varint throws instead of wrapping. The zero-byte check still runs before the search for a length mask. The Segment check still lets a Segment through when segmentOffset is -1 or equals contentPosition, and throws only for a different position. DocTypeReadVersion still accepts both 1 and 2. Because only the exception construction changes, control flow through each switch case and lacing branch is unchanged.

Other files probably need the same treatment. Any other extractor or helper calling ParserException.malformed, or a local ParserException if one exists, has to be migrated or removed together with this one, or the build breaks elsewhere. I will search the project for remaining malformed( call sites before finishing.

Tests should feed crafted inputs through the extractor and assert three things about each thrown exception. It must be androidx.media3.common.ParserException with contentIsMalformed true, and its message must match the current text. Good targets are a block whose lacing falls into the final branch with a value other than 3, an EBML lace whose size byte is zero, and a lace size that exceeds the int range. The element-level checks are also worth covering: an EBMLReadVersion of 2, a DocTypeReadVersion of 3, and a second Segment at a new position. A second Segment at the same position should still be accepted, which guards the equality branch.